The vehicle temperature widget depends on helpers it should not. It reads its layout attributes through an unclear array in a kotlinx.coroutines internal class rather than its own declared styleable. It logs the display-units update through a separate logging class instead of the shared utilities. Its power-status check catches only RemoteException. Please make the widget use the project's own resources and shared logging, and let any failure of the power-status query be logged without effect, as the other HVAC widgets already do.

In the constructor, the widget calls obtainStyledAttributes with kotlinx.coroutines.internal.f_2.o0, reads index 0 as mHvacPosition (0 when absent), then recycles the array. It is unclear why a coroutines internal class would hold this widget's attribute array, and the code should not depend on it. I'll pass R.styleable.HvacVehicleTempWidget instead, the same move TempTextView makes with its own styleable. Because getInt(0, 0) reads by position, I still need to check that the declare-styleable exists in the attrs resources and that the position attribute is its first entry. Otherwise mHvacPosition silently reads the wrong value.

checkPowerStatus catches only RemoteException around the car-control query. BaseHvacWidget and HvacFanSpeedWidget now catch Exception around the same kind of calls. That suggests the manager calls probably no longer declare RemoteException, which would make the narrow catch a compile error, or that they can fail in other ways. Widening it to Exception keeps the current behaviour: the failure is printed and the enabled state of tvTemp is left unchanged. The cost is that runtime errors such as a null manager are swallowed too. I'll update the doc comment to say "an exception" so it matches.

For logging, the HVAC_TEMPERATURE_DISPLAY_UNITS branch calls LogUtils.logDebugInt. CommonUtils is already imported, so I'll call CommonUtils.logDebugInt and drop the LogUtils import. I still need to confirm CommonUtils offers logDebugInt taking a message, an int and a tag. A test should check three things: mHvacPosition taken from an XML attribute, with the default 0 when the attribute is missing; a throwing power query leaving tvTemp's enabled state as it was; and code 0 still enabling it.